Cash-out and the open bets' live updates are still switched off in the sportsbook sign-in, so an open bet's cash-out offer never refreshes while the player watches my bets. The cash-out stream handler has fallen behind the connection, listener and message-building interfaces the rest of the live service now uses, so it cannot be wired back in. Its start request and pings also need to travel on the cash-out socket, not on the live odds socket. The goal is to bring the cash-out stream back so sign-in can subscribe it and my bets receive offer changes as they are pushed.

LiveServHandlerCashout still implements LiveServListener, keeps its optional callback as a ConnectionCallback, asks LiveServChannels.suffixedChannels which channels get the "!!!!!!!!!!" suffix, and builds its subscribe and unsubscribe payloads with getCashoutBets on the transformer. The connection manager it holds now takes a MessageListener with a nullable ListenerCallback, and the transformer's request builder is buildSubscriptionRequest, so the handler does not fit the current types. That is probably why the sign-in view model had the whole cash-out part commented out. Now it takes the handler, the transformer and the token manager again, and implements ListenerCallback itself.

There is also a routing problem. onStart sends "C02P0076" plus the token, and the ping loop sends "p" plus a counter every 15000 ms, both through logDebug. In the connection manager, logDebug means a request on the live socket, and logWarning means a request on the cash-out socket. Subscriptions already go through logInfo, which is the cash-out message path. So the cash-out handshake and keep-alive land on the wrong socket while its subscriptions land on the right one. I switch both of those sends to logWarning so every cash-out send uses the cash-out socket. I don't invent a new connection method, because the manager already exposes exactly these four send paths.

The rest is renaming onto the existing types. The handler becomes a MessageListener, the listener field becomes a nullable ListenerCallback, and the suffix check becomes a membership test against SpecialChannels.channels(). That check appears twice, in the queue flush and in the started branch of subscribeWithMessage, and both must use the same set or a channel could be suffixed on one path and not the other. The cash-out unsubscribe and subscribe stay as two separate subscribeWithMessage calls, unsubscribe first, because the pending map is keyed by channel and a newer message for a channel replaces the older one. The comment says the two calls are kept apart so they cannot overwrite each other.

Tests should pin down these points. After onStart, the start request and the first ping go out through logWarning and never through logDebug. Queued messages for channels in SpecialChannels carry the suffix and others go out unchanged. Subscribing to cash-out issues the UNSUBSCRIBE_CASHOUT request before the SUBSCRIBE_CASHOUT one, each built by buildSubscriptionRequest with the current request state. The sign-in view model and RetailMyBetsViewModel, which now collects messageFlow, still need a look once the handler compiles.